When a review row is reused, the seller's reply is sometimes placed under the wrong view. For example, it is anchored to a pictures grid that the current review does not show, so it ends up misplaced. The reply should always sit directly below the last visible element, whether pictures or text.

In `setSellerComment`, a newly created seller comment view is placed below `lastViewId`, and `lastViewId` then becomes the comment's own id. A recycled comment view follows a different rule. It picks `picturesGrid` whenever that field is non-null, and falls back to `reviewContentView` only otherwise. The field probably stays set after a row that had pictures is rebound to a review without them, even if the grid is removed or hidden. In that case the comment is anchored to a view that is no longer the real bottom of the content. `setPictures` already keeps `lastViewId` pointing at the correct bottom view, which is the reason this method must be called after it.

So I'll use `lastViewId` for both `BELOW` and `ALIGN_LEFT` in the recycled branch as well, and drop the separate null check. That way both branches follow one rule. I'll also reword the comments so they no longer say this only applies when the view is first created.

A test should rebind a row in several ways: pictures then none, none then pictures, and an empty comment in between. It should check that the comment's `BELOW` rule matches the current bottom view.